The DAO entry points are named in ways that mislead readers. Message work such as parsing a message body, updating, finding, deleting, forwarding and starring messages goes through the `group` accessor on `DaoManager`. Web-login lookup and removal goes through `conversation`. Anyone reading the media upload service, the starred-messages screen or the web chat service has to know these names are wrong before they can follow the code. Callers should reach each store through an accessor named for what it holds, and runtime behaviour should stay exactly as it is now.

In this service, `onMessageUpdated` and the byte-count callback do the same few steps whenever the message id is in `uploads`. Each parses the body into a `MessageDetail`, changes its `MediaDetail`, serialises it back with `AppUtils.gson()`, persists it with `updateMessage(message, false)` and then broadcasts `com.veltatix.chat.media.load`. The completion handler calls `updateMessage(message, true)` in two cases: when it resends on code 2 while `ChatService` is running, and when it resets the progress and transferred counters on code 5 or 0. Every one of these calls goes through `DaoManager.group`, even though none of them has anything to do with groups.

The cause is naming, not logic. Message operations sit behind an accessor whose name points at groups, and web-login operations sit behind `conversation`. I plan to send every call site to a properly named accessor: `DaoManager.message` for message parsing and persistence, and `DaoManager.webLogin` for `getActiveLogin` and `removeLogin`. I could instead leave the old names and put a comment or thin alias beside them. That would keep the misleading names in every caller, and the next reader would still trip over them. Switching the call sites makes the name match the data. I still need to confirm that the new accessors expose the same methods with the same signatures, so that nothing changes but the receiver.

The work reaches well beyond this service. `StarredMessagesActivity` uses the same calls for favourites, search, selection and menu state. So do `MessageFactory.displayDuration` and `MessageHelper.forwardMessages`, and `WebChatService` uses them for message lookup and recall deletion as well as login. Every remaining reference to `DaoManager.group` used for messages, and to `DaoManager.conversation` used for logins, has to move in the same pass, or the build breaks or splits across two names. The `DaoManager.contact.findByJid` lookup in `WebChatService` probably needs the same check. Whether the old accessors should stay for real group and conversation data also still needs a look.

The thing to protect is that behaviour stays identical. The `false` and `true` flags on `updateMessage` must carry over unchanged. A test should drive the progress callback and the byte-count callback for an id in `uploads` and check two things: the stored body holds the new progress and byte values with `isUploading` set to 1, and the broadcast fires. A second test should cover code 5 or 0 and confirm that progress and transferred are reset to "0" and the message is persisted.